The student-management tests act on the screen through shortcuts no user has. They call performClick on views, or performItemClick on a list at a fixed position, even when the view is hidden or on another tab. So they can pass for actions a person could never take. For example, the trial-time tests tap a 上课时间 control on a pending booking row. The tests should instead act the way a finger would: tap visible text or visible controls on the tab where they appear. That way a passing test shows that the real flow works for a user.

Today this test class drives the student screens directly. pickType opens the title dropdown, finds the ListView by R.id.mListView and calls performItemClick at a hard-coded position: 0 for 意向学员 and 2 for 学员. Rows are opened by calling performClick on the R.id.rl_parent found through inRow. The edit, delete and follow-up buttons are clicked the same way. The form helper pick calls performClick on AppLauncher.firstEdit(item). It then climbs from the option's TextView up to a ListView and calls performItemClick itself. None of these calls care whether the view is on screen, on the current tab, or able to take a touch. The other test classes take the same shortcuts.

The clearest sign of trouble is the trial-time pair. setExpectedTrialTime clicks R.id.tv_school_time on 郑小雨's row while that booking is still pending on the first tab. After confirming, it expects the row to move to the 已确认 page and the pending page to read 暂无待确认的预约. A finger probably could not reach that control on a pending row, since the bar a pending booking shows offers 电话. So the test checks a path that users do not have. The same worry applies to rows clicked via rl_parent while the list is on the other tab.

My plan is to route every interaction through what a finger can reach. I will use AppLauncher.clickText on a visible label, or AppLauncher.touch on a specific view. I expect these to respect visibility and hit-testing, though I still need to check how touch dispatches its events. pickType will take the type's name instead of an index and tap it in the popup's content view. That also drops the dependence on list order. Rows are opened by tapping the student's name, and the edit, delete and follow-up controls by touch. pick will touch R.id.edit_info when it is shown, or else R.id.text_info, because some form items display text instead of an input. It then taps the option by its text instead of calling performItemClick. Dialog items such as textView_dialog_modify_item2 get touched too. I prefer this to tidying the ListView climbing, because the climbing is exactly what lets tests bypass the UI.

Tab placement now matters. The pending-booking detail check first switches back with R.id.txt_on. After the reply flow, the booking is confirmed, so that test switches to R.id.txt_off before tapping 郑小雨. For the trial time, I will set up the real precondition. A helper sets booking 901 in the fake backend's store to confirm "confirmed" and status 1, opens the student screen and switches to 已确认. The test then taps 上课时间 inside that row's R.id.ll_bottom.

The assertions change to match. After a successful confirmation the booking stays on 已确认. I wait up to 3000 ms for the text 确认上课时间: , followed by next year and a dash, since the refresh may lag the toast. I also assert that no text on the screen is exactly 上课时间 any more and that 郑小雨 is still listed. In the refused case, where the wheel is left at the current time, the toast text is unchanged, and 上课时间 must still be present. Each clickText result is asserted, so a missing label fails at the point of the tap and not later on a confusing start-activity step.

Other files need the same treatment: statistics, debug and "my" tests drop their ListView and performClick helpers. ListView imports go away here, and JsonObject is imported for the booking setup.